Two problems in the Kuaishou loader. First, asking for a Kuaishou interstitial before the Kuaishou SDK has started, or with no ad slot, crashes instead of answering: the caller's listener should get the error code 60006, or the waterfall should move on. Second, when a Kuaishou full-screen video bid wins with no runner-up, Kuaishou is never told it won. It should be told, at a price in fen like the other bidding reports, so its win notices and pricing stay correct.

In `loadInteractionAd` the code goes straight into `adSlot.getAdCount()` with no check on the slot or on `sdkInitialized`. A null slot throws at once. An uninitialised SDK probably fails later. I am adding a guard at the top. If an `AdLoadStrategy` is present and not done, it calls `startLoad("ks")` so the waterfall moves on. Otherwise the listener gets `onError(60006, ...)`. Unless the call is `from_bidding`, the failure is also reported through `AdEventReporter.reportAdError`, using the slot id or 0 and code 60006 for an uninitialised SDK or 60001 for a missing slot. The listener gets 60006 in both cases. A test should load once with a slot and once with null, both before start and with no strategy, and expect the listener to record 60006 twice.

In `reportBiddingWin`, the full-screen branch runs only when both `adData` and `secondData` are `UnionFullScreenVideoAd`. So a lone winner with a null `secondData` skips the branch, and the fallback to `AdSelector.getMaxCpmAcrossSlots()` can never run. That fallback is also cast to long without the ×100 that the runner-up path and the average-cpm path use, so it would come out in yuan, not fen.

I am narrowing the outer condition to `adData` alone. The runner-up path now needs `secondData instanceof UnionFullScreenVideoAd`, which also stops a foreign runner-up type from being cast. The max-cpm fallback gets multiplied by 100. The test wins a Kuaishou full-screen bid alone against a cached gdt reward bid at 15.00 and expects the notice "win 950 1500".